A playlist that has already been parsed can't be turned back into the row maps the parsers read, so playback that starts from an in-memory playlist has nothing to re-parse. I need the playlist's tracks converted back into those rows, with the keys the track parser reads and a JSON-encoded artist list. Optionally, the list should stop at the first radio-suggested (predictive) track, keeping that one, so only what the user actually queued is reproduced.

Right now ParserPlaylist only works in one direction. It takes an ArrayList of HashMap<String, String> rows and builds a PlaylistVO, including its playlistType. Nothing goes the other way. A caller that has a PlaylistVO and needs parser-shaped rows for reproduction would have to rebuild each key by hand. That is fragile, because the keys have to match what ParserTrack reads: music_id, music_name, album_name, album_photo, artist_name and artist_photo.

I'll put the reverse conversion on the playlist parser itself, so the key names sit next to the code that consumes them. Each row gets the track fields plus some playlist context: id, add_type, the add_type_arg built from the id, playlistType through PlaylistModelUtil.getTypePlaylist, a 0-based position, and numberTracks. The artistId list must go through the same JSON shape that getListString(String) already parses. So I'll add a matching getListString(List<String>?) overload to AbstractParser that uses Gson, rather than joining the values with a delimiter that the reader wouldn't understand.

Some edge cases. When stopAtPredictive is set, I add the predictive track and only then break, so the result holds at most one predictive entry. numberTracks stays the full list size even when the loop stops early. An empty track list gives an empty result.

Tests should cover three things. First, a round trip: rows produced here and parsed again should give back the same track fields and artist ids. Second, early stopping should include exactly one predictive entry. Third, without stopping, every track should come out in order with the correct positions.